Cancelling a scheduled payment from the scheduled payments list does not work. Tapping a row's cancel button should ask the user to confirm. Confirming should cancel the payment at the bank, and the list should then reload without it. Today that flow breaks before it gets that far, so users cannot cancel a scheduled payment from the list.

In `ErrorHandler`, the three-argument `i` is what `withLatestFrom` calls when a stream is joined with two other streams. Right now it throws `UnsupportedOperationException` for every kind. The scheduled list's cancel button (app.payments.scheduled `CallbackDispatcher` 0) goes through `ErrorHandler` kind 5 with the tap, the latest request and the accounts, so each tap hits that exception. The class comment is also stale: it says kind 5 (payment history) belongs to other screens. I add a kind 5 branch that drops the tap and returns `Pair(request, accounts)`, and I rewrite the comment to say this. A new branch in the existing kind-dispatched function fits how this class already picks its result by kind, so I prefer it to a separate combiner.

Several other places have to change with it, and I need to check each one. The payment request relay must start with a value, or `withLatestFrom` silently drops taps, so the factory should seed it with a new `OverdraftRequest`. The cancel chain in `PaymentsProviderFactory` should send the request through `PaymentCallback` 5 and publish the answer through `CallbackDispatcher` 10. The presenter also needs the confirm-dialog wiring and the handling of the cancel result. A test should cover the whole flow: schedule a payment, open the list, click the row's cancel button, check that the confirm dialog appears, press its first button, and then assert that the list is empty and the payment's status is "Cancelled".